In the Huawei splash adapter's bidFail, and in the HWInitAdapter helpers it calls, the parameter names say the opposite of what the values are. The WinAdData argument holds the winning bid but is called lossAdData. The boolean is called isLoss but actually marks a load failure. Rename these so the code reads correctly and is not misused. Behaviour must not change.

In HWSplashAdapter.bidFail, the WinAdData argument is passed to HWInitAdapter.getBidFailExtraInfo. That helper reads the winning price, converts it from li to yuan, and takes the winning advertiser from it. The Javadoc describes the argument as 竞胜的广告信息, the winning ad info, and the log line calls it 竞胜信息. Yet the parameter is named lossAdData everywhere. The boolean in bidFail is called isLoss, but when it is true nothing is sent at all. It is not a loss-reason switch, so it probably means a load failure. The reason code is decided by isUsable(), not by this flag.

A pure rename touches no logic. winAdData replaces lossAdData in the adapter, in getBidFailExtraInfo, and in getBidWinAdnId, and isLoadFail replaces the adapter's isLoss. The comments that mention those names change with them. getBidFailExtraInfo keeps its own isLoss parameter, because there it really chooses between 105 and 102. The behaviour to keep includes the null-advertiser NullPointerException inside the switch. Other bridges overriding bidFail probably share this naming and still need a look. A test should confirm that the extraInfo map is unchanged: AUCTION_PRICE as price/1000f, AUCTION_LOSS chosen from isUsable(), and nothing sent when the flag is true.